When a user reopens a finished stage for editing, changes the report text and also scans a barcode, saving sends the text but the scanned barcode selection is lost. Both edits should reach the server together, so corrections made in edit mode are not partly dropped.

In StageFragment, updateFragment() currently replaces the whole model with a fresh copy from stageService.getModel(model.getId()). The controls, including the barcode scan handling, keep editing the anketas on the old model object, so after a reload the saved model probably no longer holds what was scanned. The text field reaches the server, likely because its value is read from the EditText at save time. The scan result, which lives only on the anketa, is lost. The method's job is only to reload status and disable controls on TASK_CLOSED, so I copy just the status onto the existing model with setStatus and leave the anketas alone. I also document that in the method comment. Re-wiring every control to a new model object would be a larger and riskier change.

In TasksTest, the edit-mode test should scan "4006381333931" before pressing saveEditButton. It then checks that anketa "14" on the server has "selectedkey":"1" next to the report text on anketa "13".